The list adapters, including the transaction income list, are written against an adapter base class, view holder and helper methods whose names are single letters (q_2, r, d, e, A, C, e0). Nobody can tell from the code what a call does, so every small fix to these screens means guessing. Please move the adapters onto the adapter library's real, readable class and method names, along with the related logging, image loading and text-view calls, without changing what any row shows or how it behaves.

Right now TransactionIncomeAdapter extends q_2 and binds each row in an override called d that takes an r view holder. Inside, e(id, text) sets text, A(id) returns a view, and e0() supplies the context used for colours. The binding itself is sensible. It returns early on a null item and shows the trade amount. It masks an 11-or-more-character mobile number with the 3-4-4 regex so "13812345678" becomes "138****5678". It shows the creation time and "¥" plus the share amount. Then it sets the status badge from share_status: "0" gives the drz background and "待入账", "2" gives ygb and "入账失败", both with white text, and "1" sets the amount label to "已入账:". The problem is not what it does but that none of these names say what they are.

The cause is that the code addresses the adapter library through unclear short names rather than its public API. I map each one by what it does at its call sites. q_2 is the adapter base, so it becomes SuperAdapter. r becomes SuperViewHolder. The bind hook d becomes onBind. e(id, text) becomes setText. A and C both return views, so both become findViewById. e0() becomes getContext(). I could add a thin local wrapper that keeps the old names and delegates. That keeps call sites untouched, but it keeps the unreadable names, which is the actual complaint. Renaming at the call sites is the only option that helps the next reader.

Behaviour has to stay exactly the same, so I keep every expression that is not a library call as it is. That covers the null-item early return, the TextUtils.isEmpty and length >= 11 guard around the masking regex, the "¥" prefix, the colour resources, and the order of the status branches. The constructor signature (context, list, layout id) also stays the same and still passes everything to super. The one thing to double-check is the onBind parameter order: view holder, view type, position, item. It must match the library's abstract method so the @Override still compiles and is actually dispatched.

The same rename has to happen in the other adapters that extend q_2. HappyBackAdapter also swaps its short-named logging call for Logger.d, and its comment mentions f0().get(position), which should read getData().get(position). AcqMerFileAdapter's image chain becomes Glide.with(...).load(...).transform(...).error(...).into(...), and its p/o helpers become setImageResource and setTextColor. In SettlementPriceAdapter2 and HappyBackAdapter, the SuperTextView calls B0 and G0 become setLeftString and setLeftTopString. Every remaining adapter in the project that still extends q_2 needs the same pass, and the build file should probably declare these libraries directly.

A test should bind a sample item and check the visible results. An 11-digit mobile shows masked and a shorter one shows unchanged. The amount, time and "¥" income text come out as before. Status "0" and "2" give the right badge text and white colour, and "1" sets the "已入账:" label. For AcqMerFileAdapter, audit status "3" should still turn the file name red.